Several places that build chat and list text reach the application context through their own copy of the context holder. Those copies live in different packages, such as app, appcontext and com.solrino.base. The system-message chat row is one of these: it formats join, leave, removal, rename, background and dissolve notices. Having several holders makes it unclear which one is initialised and when, and it keeps modules tied to packages that should go away. Move all of these callers, starting with this view holder, onto the shared app-init resources accessor. Rendered text, colours and clickable spans must not change.

Today the system-message view holder imports AppContextHolder from the app package. It calls getInstance().getContext() each time it needs a format string or a colour. That covers the new-member notice, member removal, member leaving, owner exit, room creation (the nickname and the room name are both coloured), dissolution for cases 8 and 9, room renames by self or others, and background changes by self or others. The two layouts that inflate their own item view also take their Context from the holder. One builds the unfollow tip, the other reads getExtContent. Only case 10 uses a local context for its banned-chat string. Everything else goes through the global holder.

The problem is not a wrong result. Each module picked its own holder class: app.AppContextHolder here, appcontext.AppContextHolder in the gift and group adapters, com.solrino.base.AppContextHolder in the gift atlas dialog and the anchor rank fragment. The app-init code exposes AppResources with the same getInstance().getContext() shape. I want every caller on that one accessor, so there is a single thing to initialise and later a single thing to retire.

The code suggests another route: use the context that case 10 already has, and drop the global lookup in this class altogether. I'm not taking it in this pass. A view or activity context can resolve resources under a different theme or configuration than the application context. That could change what getColor returns for color_4D77D0, or which localised string is picked. Mixing that behaviour change into a package migration would make the review harder. A one-for-one swap keeps each call's meaning as it is. The deprecated getResources().getColor call stays as well, for the same reason.

The main risk is initialisation order. AppResources must be set up before any chat row binds, and its getContext() should probably return the same application context the old holder did. I need to confirm both in the app-init code before relying on it. Nothing in this swap touches span arithmetic. The offsets the comments describe depend only on the formatted strings and nickname lengths, and the resource IDs are the same: sys_group_chat_newmember_msg, member_be_romoved_chat_room, room_ower_exit_room, chat_room_ower_create_room and the others. So the end-relative offsets for owner exit and rename, and the endPrefix-based offsets for room creation, behave as before as long as the strings resolve identically.

The same replacement has to happen in the other callers. These include the unsupported-message row (clipboard copy and toast), the shut-up and blacklist adapter, the dynamic living adapter, both refining record adapters, the linear divider decoration (dp conversion through display metrics), the gift atlas dialog and the anchor rank fragment. Each file's import needs to switch, and I should search the project for any remaining getInstance().getContext() calls on the old holders. If an old import has no callers left in a file, it can probably be dropped once I've checked for other uses there.

A test should bind each system-message case and compare the text against the formatted resource string. It should also check that the clickable span, the no-underline span and the colour span sit at the same start and end indices as before. For example, it should check the room-creation spans from startPrefix 2 to endPrefix, and the rename colour span over the last chatRoomName.length() + 2 characters. A second check should fail clearly, rather than with a null context, if a view holder binds before AppResources is ready.